The featured-photo screen's presenter now needs more collaborators than its factory supplies. FeaturePhotoViewPresenter takes an analytics controller, a navigator, an API feature provider and app settings, and its view is now the FeaturePhotoView type. FeaturePhotoViewPresenter_Factory still builds it from the old six dependencies, so dependency wiring for this screen no longer lines up and the build breaks. The factory should supply every dependency the presenter declares, in the presenter's constructor order, and keep building a fresh presenter on each request. That restores the featured-photo purchase screen.

Right now FeaturePhotoViewPresenter_Factory holds six providers: payment fabric, ServiceSalesController, an IFeaturePhotoView view, IAccountGateway, AnalyticsManager and IPerformanceTracer. get() passes all six to provideInstance, which calls get() on each provider and builds a new FeaturePhotoViewPresenter every time. create(), the constructor, newFeaturePhotoViewPresenter and provideInstance all use the same six-argument order.

The presenter's constructor no longer looks like that. It now takes the payment fabric, the sales controller, an analytics controller, a FeaturePhotoView view, the account gateway, the analytics manager, a Navigator, a tracer, an ApiFeatureProvider and app settings. That is ten parameters in that order, and the view type has changed too. The ApiFeatureProvider and app settings are probably there because the presenter hands them to the FeaturePurchase flow, whose constructor takes both. With only six providers, none of the factory's construction paths can call the new constructor, so the factory has to grow to match.

I'm rewriting the factory by hand to mirror the constructor exactly, with ten provider fields: paymentFabricProvider, controllerProvider, analyticsControllerProvider, viewProvider (now Provider<FeaturePhotoView>), gatewayProvider, analyticsManagerProvider, navigatorProvider, performanceTracerProvider, apiFeatureProvider and appSettingsProvider. The same order goes into the constructor, create(), newFeaturePhotoViewPresenter, provideInstance and the get() call. I could append the new providers at the end to disturb fewer call sites. But the factory's value is that its arguments line up positionally with the constructor, and any caller of create() has to change regardless because the arity changes. I'm keeping get() as it is: it builds a new presenter with fresh get() calls on every provider and caches nothing. The class comment now says ten providers in constructor order.

The old comment also claimed that every parameter type is distinct, so swapping two arguments would fail to compile. I'm dropping that claim instead of re-checking it for ten types, several of which are interfaces. The guarantee I can actually state is that the order follows the constructor. I also need to check the types: the factory passes IAccountGateway, IPerformanceTracer and IAppSettingsGateway, while the presenter declares its parameters through names such as AccountGateway, Tracer and AppSettingsGateway. Those probably resolve to compatible types, but I'll confirm it before relying on it.

Outside this file, whatever calls FeaturePhotoViewPresenter_Factory.create() or newFeaturePhotoViewPresenter, probably a Dagger module or component, has to pass the four extra providers in the new positions. The dependency graph also has to be able to supply AnalyticsController, Navigator, ApiFeatureProvider and IAppSettingsGateway wherever this presenter is injected. Anything that still provides IFeaturePhotoView for this presenter needs to provide FeaturePhotoView instead. I'll go through those bindings once the factory compiles.

A test should pin the mapping from positions to roles. I'd build the factory through create() with ten mocked providers that each return a distinct instance. Then I'd call get() and check that each instance reaches the matching presenter dependency, especially the new ones: analytics controller, navigator, API feature provider and app settings. It should also call get() twice and confirm two distinct presenters, with each provider's get() invoked once per call. That keeps the "nothing is kept between calls" behaviour fixed. Finally, it should check that newFeaturePhotoViewPresenter with plain instances produces the same wiring.